The screens reach the running game instance through a global accessor with an unclear name, `android.support.a.a_2.a`. It sits in an Android support package even though this code is libGDX game UI. That makes the code hard to read. It also ties every screen to a package the project has no reason to own. BattleArenaScreen, ArenaScreen, ChallengesScreen, MainMenuScreen, CryptTabScreen and others should get the game instance from a clearly named holder inside the project's own `com.prirevik.voxelgo` package. Behaviour must stay exactly the same: the same player lookups, sound calls, tournament result checks and network sends.

In BattleArenaScreen, every path into the running game goes through the static `a_2.a`, imported from `android.support.a`. `onShowContent` and `buildContent` use it to drop the current user's entry from `arenaData.members` by comparing `userID` against `getPlayer().getUserId()`. `refreshIfChanged` uses it for `checkDailyReset` and `getRemainingResets`. `show` uses it to play the main screen music. The `RoyalTournamentInfo1` branch of `onKeyEvent` uses it to read the arena state kinds and the royal tournament results. None of this logic is wrong. The problem is the access point itself: the name says nothing, and the package implies an Android dependency in shared UI code.

I'm pointing all of these call sites at `com.prirevik.voxelgo.GameHolder.game`. It's a static field with a readable name in the game's own package. That keeps the same static-singleton shape as before, so every call stays a one-to-one substitution with the same method chain (`getPlayer()`, `getSoundManager()`, `getRoyalTournamentResults()`).

I considered two other routes. One is passing the game into each screen through its constructor. The other is going through something the base classes like ResourceBarScreen or BaseScreen might already expose. Either would touch constructors and callers across many screens and change how screens are created. That is a much larger and riskier move than a rename. The single global holder is the smallest step that fixes the naming and package problem everywhere at once. Injection could still follow later.

In this file I'm importing `GameHolder` so the call sites stay short. The other screens I'm touching (ArenaScreen, ChallengesScreen, MainMenuScreen, CryptTabScreen) spell out the fully qualified `com.prirevik.voxelgo.GameHolder.game` inline, because they already used the fully qualified old name. That's fine either way. Further files reference the old accessor too, and they all need the same substitution. The old field probably can't be dropped until a project-wide search finds no remaining uses.

The main risk is initialisation. `GameHolder.game` has to be assigned wherever `a_2.a` was assigned during startup, and before any screen's `show` or constructor runs. Otherwise something like CryptTabScreen's constructor, which calls `getCryptData()` immediately, hits a null. I still need to check where the game instance is set and make sure that assignment targets the new holder. I also need to check whether anything else still reads the old field. A test should pin down that after game startup the holder is non-null and returns the same player. It should also check that BattleArenaScreen, given a `RoyalTournamentInfo1` whose members include the current user, still removes that user's entry. Finally, it should confirm that `show` still triggers main screen music through the sound manager.